The news app can crash when the system reports no running tasks. Two places ask which activity or package is on top: the background check before fetching the disclose list, and the foreground check. Both assume at least one task is always returned. When the list is empty, the app should treat it as not in the foreground, or as having no top activity, instead of crashing.

Both call sites take `getRunningTasks(1).get(0).topActivity` straight away. If the system returns an empty list, `get(0)` throws, and the code dies inside a background callback or the foreground helper. I plan to read the list into a local, check `isEmpty()`, and only then index it. In the callback, an empty list gives an empty `activityName`. That never matches the disclose screen's class name, so the background fetch still runs, which is the right result when that screen is not on top. In the foreground helper I return false early, since with no task none of our activities can be on top. I prefer this to wrapping everything in a try/catch, which could hide other faults.

Using `List<ActivityManager.RunningTaskInfo>` probably needs a `java.util.List` import if the file lacks one. A null `topActivity` stays unguarded; that is a separate question. A test should stub `ActivityManager` to return an empty list. It should check that the foreground helper returns false and that the disclose fetch path still proceeds without throwing.